The customer picker fragment has small readability problems. The selection callback stores the context cast in a throwaway local named `ci`, and `newInstance` uses the cryptic name `cpf`. I want these tidied so the file reads clearly, with no change in behaviour.

Right now the adapter's click lambda casts `context` to `CommonsInterface` into a local `ci` and then calls `onCustomerSelected` through a safe call. I can collapse that into a single safe-cast-and-call expression, `(context as? CommonsInterface)?.onCustomerSelected(it)`. It has the same semantics: if the context doesn't implement the interface, nothing happens. I'm keeping the safe cast rather than switching to a hard cast, because a hard cast would turn a silent no-op into a crash.

In `newInstance`, I'll rename `cpf` to `fragment`. Nothing else changes there. A null `currentItem` is still left out of the bundle, so the existing fallback comment still holds. Both edits are purely local, so no callers need updating. A test should check two things. First, a null argument produces a bundle without `CURRENT_ITEM`, and a non-null one stores it. Second, a selection still reaches a `CommonsInterface` host.